The callback code builds argument bundles and compares values through the project's own helpers, Equality.areEqual and the Pair2 pair type. These copy what the Kotlin standard library already provides, so the same logic now exists in two forms across several screens and callbacks. I want this class, and the others that share these helpers, to use the standard Kotlin equality check and pair type directly. There should be one implementation to trust and fewer project-only classes to keep up. Behaviour must stay the same: every comparison, bundle key and value should act as it does today.

MultiCallback is one class whose instances each take a fixed kind and three captured values. Several of its branches compare values through Equality.areEqual. It uses this to find a DailyUsage entry whose day matches the formatted date, to set requestInfo.defaultRid by comparing RidDefaults.DEFAULT_RID with the incoming rid, to delete a conversation only when its last call log is that first log, to decide fromQrCode from the exact "QR Code" value of arg_from, and to skip the file copy when the existing file and the target share an absolute path. Two other branches build a details fragment's arguments with Bundles.bundleOf(new Pair2("key_relation", ...)).

Each of these is a duplicate of something Kotlin already ships: Intrinsics.areEqual and kotlin.Pair. Other classes, including DialogAction, JTNewChatMembersSupportFragment and RelationGroupDetailsSupportFragment, use the same helpers. Moving all of them together keeps the codebase on one set of primitives. I could make Equality and Pair2 thin wrappers over the stdlib instead. That would still leave two names for one idea, so I call the stdlib directly and import kotlin.jvm.internal.Intrinsics and kotlin.Pair here.

The risk lies in how the two equality helpers treat null and which receiver they use. Intrinsics.areEqual(a, b) returns true when both are null, false when only a is null, and otherwise calls a.equals(b). I still need to confirm that Equality.areEqual has exactly that contract. If it does not, cases like a missing arg_from or a null rid could flip. I keep every argument order as it is, because order decides which object's equals runs. RidDefaults.DEFAULT_RID stays first, conversation2.getLastCallLog() stays first, and item.getDay() stays first. The last-call-log check depends on how those Realm objects implement equals, so I leave that comparison exactly as written. The !areEqual guard on the file paths stays negated, so a copy still happens only for a different path.

Pair needs the same care. Bundles.bundleOf has to accept kotlin.Pair and read its first and second parts the way it reads Pair2 today. I still need to check its signature and update it if it takes Pair2 specifically. Bundle keys such as "key_relation" do not change, so fragments reading those arguments are unaffected.

Beyond this class, DialogAction and the fragments move over too. The fragments also swap the project's lazy holder for kotlin.Lazy through LazyKt.lazy, so the FragmentAction suppliers must be usable as Kotlin function types there. Whether Equality, Pair2 and LazyValue2 can be deleted afterwards depends on whether anything else still uses them. That still needs a search before removal.

Tests should pin down behaviour, not which helper is used. fromQrCode should be true only for the exact string "QR Code", and false for a null or different arg_from. defaultRid should be true only when the rid equals the default. The file copy should be skipped when both absolute paths match and happen when they differ. A conversation should be deleted only when its last call log equals the first log. The DailyUsage lookup should find the entry for the matching day and nothing when the list is null. The details fragments should receive their contact under "key_relation" as before.